The environment object exposes URLs under vague or misleading names, and some callers read the wrong value. For example, the portal service takes its base URL from the crashlytics field and login takes its URI from an enabled flag. Every client should point at the backend it actually talks to, so requests reach the right server after an environment switch.

In this file, both Retrofit builders pass EnvironmentMigrator.requireEnvironment().baseUrl as the base URL. One uses the default GsonConverterFactory and the other uses a custom gson instance. The environment now has to tell the zy backend apart from the nome backend, and a single generic baseUrl does not say which one it is. Elsewhere the confusion is worse: PortalService and DeviceInfoProvider read crashlytics, and SignInService reads isEnabled() where it needs the nome login URI. Those callers get wrong values silently.

I am renaming the accessor instead of keeping baseUrl as an alias. With the old name gone, every caller has to pick zy or nome explicitly. The compiler then flags each one, including Java getters such as getBaseUrl() and spots that call getCurrentEnvironment(). Both builders here move to zyBaseUrl, and FileDownloader, ImageResolver, AuthService, SupportApi and SubventoryService get the same treatment. PortalService moves to nomeBaseUrl. I still need to check whether these clients are cached somewhere. If they are, a later environment switch could leave a stale base URL. A test should confirm that each built client's base URL equals the current environment's zyBaseUrl.